The ad metric event type in app.analytics is still called AdEvent2, an unclear name with a stray version suffix. It is used across every ad listener and binder. It should carry a clear, descriptive name so that metric reporting reads plainly at every call site.

In this binder, the tvDownload click handler calls owner.reportMetric with AdEvent2.Click before it opens the ad link in an ACTION_VIEW intent. The same event type is imported across the AdMob, AppLovin MAX and Prebid listeners and content callbacks. Those listeners report Click and, in some places, Est_Earning together with an EarningValue. The name says nothing about what the type represents, and the "2" suffix hints at a replaced predecessor that no longer matters.

I am renaming the type to MetricEvent rather than adding an alias or a wrapper. An alias would leave two names for one concept. The enum members Click and Est_Earning and the reportMetric signature stay as they are, so behaviour does not change. Every Kotlin and Java importer has to switch in the same change, or the build breaks. I still need to check for remaining references, for example in reflection or string-based lookups. No new test is needed beyond the project compiling and the existing metric reporting tests still passing.